In CameraActivity, the camera aspect-ratio setting and the UCrop options are set through unclear one-letter names (AspectRatioStrategy.d, options.d(true), options.c(true)). Nobody can tell what the preview ratio or crop screen should do. They should use the libraries' documented API so the behaviour is explicit.

Right now the preview's ResolutionSelector gets its aspect-ratio strategy from AspectRatioStrategy.d. Before cropping, the UCrop.Options get d(true) and c(true), followed by the readable setCropOutputPathDir. The one-letter names say nothing about intent, and they probably don't match the public CameraX and UCrop API, which would block a clean build. I read the intent as a 4:3 preview that falls back automatically, a crop screen with its bottom controls hidden, and free-style cropping turned on. So I'll use RATIO_4_3_FALLBACK_AUTO_STRATEGY, setHideBottomControls(true) and setFreeStyleCropEnabled(true). The mapping from d and c to these two setters is my inference and needs a check against the UCrop Options source.

The same cleanup runs through other files. KLineFragment moves to named KLineModel accessors and addData, and the bare NetworkUtils.b() call in socketError goes away. Any remaining one-letter calls elsewhere still need a look. A test should confirm that the preview binds at 4:3 and that the crop screen hides the bottom bar while allowing a free crop frame.